The listener panel can't handle server ports above 32767. The port is kept as a short, so a valid port such as 40000 gets rejected as "Enter_Valid_Port", or fails to parse when the status comes back from the server. Ports up to 65535 should be accepted, and anything outside 1 to 65535 should still be rejected with the same message. Two smaller problems also need fixing. After a status update, focus lands on the button that is disabled rather than the one the user would press next. And the Disconnect button doesn't respond to keyboard input the way Start and Stop do.

Right now ServerPort is declared as a short. Both places that read a port use Short.parseShort: the status handler that reads "ServerPort" from the XML, and the input validation that reads TxtServerPort. The validation comment even says "70000" is rejected because it isn't a short. The problem is that anything from 32768 to 65535 is also rejected or throws, even though those are valid TCP ports. The only explicit bound check is port < 1, so the short's range has been doing the upper-bound work by accident.

I'll switch ServerPort and the local port variable to int and parse with Integer.parseInt. I'll also make the range explicit: port < 1 || port > 65535. That way out-of-range values go through the same Enter_Valid_Port message and focus handling as before. The try/catch stays in place for non-numeric or empty input, and I'll reword its comment. I'm leaving AdminPort as a short because nothing in this request covers it. Whatever later consumes the port, probably building a request or calling into mainframe, may also expect a short, and that needs a look elsewhere.

The focus logic in the status handler is inverted. When sts says the server is stopped, it focuses BtnStop. When the server is running, it focuses BtnStart. enableDisable then presumably disables the button that just got focus. The fix is to focus Start when stopped and Stop when running. BtnDisconnect already has an action listener but no key listener, unlike Start and Stop, so I'll register the panel as its key listener too. The keyPressed handling may need to recognise Disconnect as a source, which I should check.

Tests should cover these cases. Input of 1, 32768 and 65535 is accepted. Input of 0, 65536, an empty field and non-numeric text each produce Enter_Valid_Port. A server status reporting port 40000 parses and displays correctly. After a status update, focus is on the enabled button for both the stopped and the running state.